On the answer list screen, loading the next page fails badly when the network is unavailable or the request fails. The pull-to-refresh spinner can stay stuck, and the page counter moves ahead anyway, so the next attempt skips a page. A failed load should leave paging where it was and end the refresh.

When the network checks fail (neither NetworkUtil.isNetworkAvailable nor isMobileAvailable), the method shows a toast and returns. It never calls scrollView.onRefreshComplete(), so the pull indicator keeps spinning. pageNum was probably already incremented by the caller for a "load more", so an early return also leaves the counter one page ahead. The HTTP handler's onFinish ends the refresh and closes the progress dialog, but nothing undoes the increment when the request itself fails. The next pull would then ask for the page after the one that never loaded.

I'll end the refresh and roll pageNum back in the offline branch. I'll also add an onFailure override that calls super and rolls pageNum back, leaving the refresh cleanup to onFinish. The decrement only happens when pageNum > 1, because the first page (a fresh refresh) must not go to zero. A test should check that after an offline attempt or a failed request, pageNum is unchanged and the refresh has completed.